Two problems show up on the camera screen. When the user switches focus to auto or macro, the focus pass starts while the camera is still in the previous focus mode, so it runs under the wrong mode. Also, once the screen pauses, the accelerometer listener stays registered and keeps receiving sensor events, which wastes battery. The listener should only be registered while the screen is showing: it should stop on pause and come back on resume. Switching to auto or macro should start focusing with the new mode already in effect.

In the focus-mode branch of the settings switch in CameraController (case 3), the code clears `focused`, calls `camera.cancelAutoFocus()`, and sets the new mode on the local `parameters` object. For auto and macro it then calls `camera.autoFocus(autoFocusCallback)` right away and breaks out of the switch. At that moment the new mode has probably not reached the camera yet, since it is only set on the local object, so the pass runs under the old mode. The accelerometer has a different problem. Registration happens with the surface, and the comments say it is undone in `surfaceDestroyed`. But `releaseCamera(true)` removes this object from the surface holder, so `surfaceDestroyed` never reaches it. After a pause the listener stays attached.

For focus, I can apply the parameters inside the auto/macro branch before calling `autoFocus`. If `applyParameters` fails, I return false without starting a pass. If it succeeds, I start the pass and return true. The other approach would be to move `autoFocus` after whatever common apply follows the switch. That would touch the path every other setting shares, so keeping the change inside this branch is narrower. For the accelerometer, I can unregister inside the `invalidHolder` block of `releaseCamera`, using the same `sensorManager`/`accelerometer` null guard that registration uses. Then devices without an accelerometer behave as they do now. I also need to update the Javadoc on `releaseCamera` and the comment at the registration site, so both say where unregistering now happens.

One edge case matters: resume has to register the listener again. Since registration follows surface creation, that probably happens once the surface comes back, but the test should prove it.

For the focus test, I can add an `autoFocus` override to the `DeviceCamera` shadow. It records `super.getParameters().getFocusMode()` at the moment of the call, so it captures what the camera actually has, not the local copy. The existing focus test can then tap FOCUS again, pick the auto entry, and assert the recorded mode is "auto". For the accelerometer, a new test adds a shadow accelerometer sensor and then starts the screen. It asserts the controller is a listener, pauses and asserts it is not, then resumes. After resuming it recreates the surface, waits for `isIPCameraReady`, idles the main looper, and asserts the listener is back.